In the review list adapter's getView, the comment highlight colour is stored in a local variable named `count`. That makes anyone reading the reply-formatting branches think it is a number of items. The variable should have a name that says it holds a colour. Behaviour must stay exactly the same.

In getView, the adapter reads R.color.comment_font from the resources into an int called `count`. It then passes that int as the colour argument to SpanHelper.buildHighlightText, when the reply starts with "回复" plus the sender's name, and to SpanHelper.buildReplyText, when toName is set. The name `count` is misleading. A reader would guess it holds a tally, when it really holds the highlight colour, and that makes the several reply cases harder to follow.

I will rename the local to `color` and update both uses in the same method. The variable is local, so nothing outside the method depends on it and no other file needs to change. I am leaving getColor, the branching, the font size of 14, the assumption noted in the comment and the SpanHelper calls as they are, so the rendered text stays identical. Behaviour does not change, so no new test is needed. A check that the highlighted replies still render in comment_font would be enough.